The search activity's members have been renamed, and the handler that processes search-filter results still refers to them by their old names. As a result it no longer builds against the activity. The handler needs to use the activity's current names throughout, with exactly the same behaviour as before:
- carrying checked filter state over from the previous response,
- keeping the previous price filter,
- opening the filter dialog once when a confirm click asked for it,
- showing the empty-search message with the encoded query,
- taking the common error path.

This matters because nothing in search filtering works until this compiles.

This runnable reads and writes a lot of state on task.activity. It uses filtersData as the list of filters from the previous response. It matches each new filter against that list: range filters and other types by id, and yes/no filters by type. It captures the old price filter before overwriting filtersData with the new response data. When showFiltersPending is set, it clears the flag, builds filtersDialog through createFiltersDialog and shows it. On NO_CONTENT it writes the empty-search text, with the HTML-encoded searchQuery, into emptyTextView and puts that view into contentLayout. On any other error it stores the last error and runs errorHandler.

The activity no longer has those names. filtersData is now currentFilters. showFiltersPending becomes searchPending, filtersDialog becomes filterDialog, and createFiltersDialog becomes createFilterDialog. searchQuery becomes searchText. The empty text view and its container are now headerView and headerLayout, and errorHandler is now searchTask. SearchFiltersTask, which builds the filter query and posts this handler, already uses currentFilters, searchText and searchTask. SearchResultHandler also moves to headerView, headerLayout and searchTask. This file is the piece that still points at the old members.

I'm doing a straight rename of every reference and nothing more. I could add getters on the activity, or keep the old field names as aliases. But the surrounding classes reach into the activity's fields directly, and mixing two names for the same state would only make the next reader wonder which one is live. The ordering matters most in the price-filter block. The old price filter has to be read from currentFilters before currentFilters is reassigned to the response data, and the rename must not disturb that order. The same goes for clearing searchPending before the dialog is built, so a later result does not reopen it.

One name needs care. The error path now calls task.activity.searchTask.run(), and for an error handler that name is unclear. Before relying on it, I need to confirm on the activity that searchTask is the same runnable that errorHandler used to be. I should also check the encoding-failure path in SearchFiltersTask, which calls searchTask too. FiltersLoadedRunnable moves to a field called filters rather than currentFilters, so it probably belongs to a different activity. I shouldn't make this file match it.

Beyond the activity itself, I'll grep for any remaining uses of the old names, because other files change as well and a leftover reference would fail the build. The comment about capturing the price filter before replacement still says filtersData. Text-only leftovers like that don't affect the build, but they're worth tidying so the comments match the fields.

A test should pin down that behaviour is unchanged.
- A range filter keeps its previous values when the new response has a filter with the same id.
- A yes/no filter takes its checked state from the first previous yes/no filter.
- Other types carry checked values over by id.
- The old price filter is placed first in the new list, ahead of the response's filters.
- With searchPending set, the dialog is created and shown once and the flag ends false.
- A NO_CONTENT response puts the search_empty text plus the bold, HTML-encoded searchText into headerView inside headerLayout, and a null query shows as "null".
- A non-empty error records the last error and runs the activity's error runnable.